In the producer/consumer code, a consumer waiting on the lock can hang forever when the producer ends, whether it finishes normally or fails with an exception, because nothing wakes it. The test producer that copies a file also never closes its input stream. Consumers should always be woken when the producer ends, and the file should be closed.

The producer thread's run path catches an exception, sets `producerClosed = true` and stores it in `errorException`. Nothing in the code shown then notifies the monitor returned by `lock()`. A consumer blocked in a wait on that lock never learns that the producer is closed or has failed, so it can sleep forever. I'll add a finally block that takes `lock()` and calls `notify()`. That covers both normal completion and the exception path. A plain `notify` seems to match a single waiting consumer, though I should check whether more than one thread can wait on that lock. The flag is probably set before the notify, so a woken consumer sees the closed state.

In the test main, the `FileInputStream` is scoped inside the try block and is never closed. I'll declare `in` before the try, assign it inside, and close it in a finally block, guarding against null and ignoring any close `IOException`. A test should confirm that a consumer returns after the producer throws.